When a user reserves or unreserves a game from the image bottom button (and the gift card button too), the label snaps back to its old value once the request succeeds. The button should show the new reservation status after a successful request, so users can see their action worked.

In the click handler, `state` is captured before the click, and `targetStatus` is what we are asking for. For a reserve attempt I set the interim "reserving" text, then call `viewModel.sendReserve`. Its `successCallback` calls `updateButtonText(state)`, so on success the label is redrawn from the old state and undoes the action visually. The comment above the interim text says something close to this, that onStart redraws from the captured state rather than the target. The fix is to work out the button state from `targetStatus` in the success callback: RESERVED maps to `SelraTorButtonState.RESERVE_RESERVED`, anything else to `RESERVE_UNRESERVED`.

I could re-read the live state from the view model instead. But I'm not sure it is updated by the time the callback runs, so deriving from `targetStatus` is more direct. The gift card suit has the same bug with `status`, so it gets the same mapping. I'll update the comment too. A test should check that, after a successful reserve, the button reads reserved, and after a successful cancel it reads unreserved.